The circle list detail screen is out of step with the rest of the circle screens and no longer fits the project's shared helpers. It still uses the old publish web page screen, an old image-resize helper in DisplayUtils, and an old image-tap callback name on CircleItemListener. It also drives the image preview through calls with unclear names. The screen should open publishing, load member avatars, and open the tapped post's images in the preview exactly as it does now, using the same entry points as its sibling screens. That way it builds and stays maintainable alongside them.

In CircleListDetailActivity, the publish button builds a URL from ApiConfig.h5Url, publishPostPath and the category id. It opens that URL in WebViewBackActivity with request code 17, and the result refreshes the list. Member avatars get a size suffix from DisplayUtils.getResizeParams(logoWidth, logoHeight). The adapter's CircleItemListener is implemented through onImageClick(position, index). That handler builds ImageInfo entries with centred bounds, then sets up the preview through com.previewlibrary.a_2 and a run of calls all named a(...). Those calls are impossible to read: the same name sets the data, the start index, the fragment, the drag settings, the single-fling flag and the indicator type, and the last one launches the preview.

The other circle screens now implement onMediaClick with @Override. They call the preview through GPreviewBuilder.from(...) with setData, setCurrentIndex, setUserFragment, setDrag, setSingleFling, setType and start. So the shared listener and preview API have probably moved on, and this screen is the one still on the old names. An @Override on onImageClick probably no longer matches anything in CircleItemListener. I will rename the handler, switch each builder call to its named counterpart in the same order and with the same arguments, use getImageSizeSuffix for avatars, and open the publish page in WebViewActivity. I could keep a small adapter that maps the old calls onto the new ones, but that keeps the unclear names alive, and the sibling screens have already dropped them. Matching them directly is simpler.

Behaviour has to stay the same. The argument order in onMediaClick matters here: index picks the post and position is the starting image. That lines up with the parameter names in CirclePostDetailActivity but not with those in the other screens, so I must keep passing position to setCurrentIndex. Drag stays enabled at 0.6f, single fling stays true, and the indicator stays Number. The avatar suffix is still added only when the user and avatar are non-null. I still need to check that getImageSizeSuffix produces the same kind of suffix as before. I also need to check that WebViewActivity returns to onActivityResult so that request code 17 still refreshes the list.

To test this, the screen should compile against the current listener. Tapping the second image of a post should open the preview at that image with a numeric indicator, and dragging should close it. Avatars should load at logo size. Publishing and then coming back should reload the list.